The gift card redemption dialog states use inconsistent field names across dialogs for the same concepts: card number, balance and limit. Previews and screen code are awkward to keep in sync. The dialog state fields should use one consistent vocabulary, and every preview should still compile and render.

The previews in RedeemGiftCardPreviews build DialogState values with the old field names. TransferGiftCardConfirmation takes a positional card number and `invalidBalance`. ExceedsMaxBalance takes `invalidCardNumber`, `invalidBalance` and `maxLoadValue`. The screen composable reads yet other names, such as `totalAmount`, `fromAccountLast4Digits`, `giftCardNumber`, `cardCurrentBalance` and `cardMaxBalance`. The same idea has several spellings depending on where you look. I am settling on `cardNumber`, `balance` and `limit` in the DialogState classes. Renaming the data classes once is simpler than adding aliases or mapping layers at each call site.

Because the previews pass these by name, each preview has to switch to the new names. The values stay the same: "456" with 25, and "321" with 150.00 and a 200.00 limit. The dialog call sites in the screen also move to the new fields. TransferGiftCardConfirmationDialog still receives `onTransferRequest` positionally, so I have to check that the argument order it expects still lines up. A compile of the previews plus a screenshot or preview check should confirm nothing shifted.